The Builder classes of our lite protobuf messages are cluttered with explicit downcasts. Every builder setter and clearer casts `this.instance` back to the message type, as in `((RiddlerQuestionView) this.instance).setSessionId(value)`. The static `newBuilder(prototype)` factory also casts the result of `createBuilder` to `Builder`. The generic base types already carry the concrete message and builder types, so these casts add noise and make the builders harder to read and review. We want the builders in `RiddlerQuestionView` and the other generated message classes to read cleanly, with no redundant casts and no change in behaviour.

Right now `RiddlerQuestionView.Builder` follows the same pattern in every mutator. It calls `copyOnWrite()`, then casts `this.instance` to `RiddlerQuestionView`, then calls the message's own setter or clearer, then returns `this`. This holds for the session id, question id, questions remaining, status and is-last-feature fields, including the `Bytes` variants. `newBuilder(RiddlerQuestionView prototype)` also casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant. The message extends `GeneratedMessageLite<RiddlerQuestionView, ...>`, and its Builder is parameterized with the message type and itself, as the declaration in `HappinessSurvey` shows. So `this.instance` should already have the static type `RiddlerQuestionView` inside the builder, and `createBuilder` should already return the builder type parameter. If so, the casts say nothing the compiler does not already know. Each one is a place where a wrong type name could slip in during edits without anyone noticing.

I'm dropping the casts and leaving the method bodies otherwise identical. The alternative would be typed helper accessors, or rewriting the builders wholesale. Both are more invasive and bring in new names, when the generics already give the right types. Keeping `copyOnWrite()` before every mutation is essential: the copy-on-write step is what keeps built messages immutable, and removing a cast must not reorder or drop that call. The return value stays `this`, so call chaining is unchanged.

There is one edge case to confirm before relying on this: that the generic signatures really do give `instance` and `createBuilder` the concrete types. If either is declared as a raw type or with a wildcard, removing the cast would fail to compile rather than misbehave at runtime. The compiler will tell me at once. Nested message builders, like `CardElement` inside `RiddlerNonQuestionCardView`, depend on their own type parameters, and that file needs the same check. Read-only accessors that wrap `this.instance` are covered too: in `RiddlerNonQuestionCardView`, `getCardElementList` drops its cast while keeping the unmodifiable wrapper.

The same cleanup applies across the sibling message classes that share this shape, including `TactileReportDataProblemResponseProto`, `RiddlerNonQuestionCardView` and `HappinessSurvey`, and probably more. It should be done consistently so the generated builders look uniform. A test should pin down that behaviour is unchanged. For each setter, build a message through the builder and check the field value. Clearers should reset the field to its default. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Mutating a builder after `build()` must not change the message already built, which shows `copyOnWrite()` still runs first.